The splash screen has two problems. If the user presses back during the countdown, a screen still opens later when the countdown would have run out. And when re-login after tapping skip fails, for example because the server is unreachable, the error message shows but the loading dialog stays on screen. Both should behave properly: leaving the splash opens nothing, and a failed login clears the dialog.

Right now init() posts autoEnterRunable on the jump view with a one-second delay, and the runnable probably reposts itself each second until the countdown ends and it enters the app. Nothing cancels it. So after back or onDestroy the posted runnable still fires and can start the next activity from a dead splash. I cancel it in onDestroy with jump.removeCallbacks(autoEnterRunable). I also remove any pending callback in init() before posting, so a second call to init() cannot leave two countdowns running side by side. I don't add a flag that the runnable checks, because removing the callback is simpler and handles both cases.

The login onFailure handler calls resetStatus() and toast(msg) but never hideProgressDialog(), so the dialog stays up. I add that call. Tests should pin both cases. First, press back with one second left, destroy the activity, advance time, and check that no activity starts. Second, with the server stopped, tap skip and check that the network-error toast appears, the dialog is not showing, and nothing starts.